A baseball diamond placed in a layout without any of its custom attributes draws nothing useful: its bases have no size, no gap between them, and no colour. It should fall back to a sensible default size, spacing, top offset and colours.

Today `baseWidth`, `basePadding` and `topOffset` are declared without initial values, so they start at zero. `activeBaseColor`, `inactiveBaseColor` and `backgroundColor` also start at zero. The constructor already works out `defaultActiveBaseColor`, `defaultInactiveBaseColor` and `defaultBackgroundColor` from the defaults array, but nothing copies them into the fields. The styled-attribute block that follows probably only overwrites a field when the layout sets that attribute, or uses the current field value as the fallback. Either way, a layout like the baseball game header, which sets none of them, leaves the view with zero width, zero padding and transparent paints.

The smallest fix is to seed the fields before the attribute reads. The dimensions get initialisers from `DEFAULT_BASE_WIDTH`, `DEFAULT_BASE_PADDING` and `DEFAULT_TOP_OFFSET`. The three colours are assigned from the resolved defaults just after the defaults array is recycled and before `obtainStyledAttributes`. Attributes that the layout does set still win. Whether each `a.get...` call passes the field value or some other default still needs a check. A test should open the baseball event detail, find `R.id.baseDiamond`, and assert that the base width and padding are positive and that both base colours are non-zero.